The subscribe dialog treats every reply to the add-subscriber request as a success. When the call fails or the server refuses the change, the app still updates the user's subscription state from the dialog's own toggles, so the screen shows a subscription the server never saved. The local state should change only after the server confirms the save. On failure the progress indicator must still be dismissed.

Right now the "ADDSUBSCRIBER" branch of getResponse calls setSubscriptionfromserver no matter what isSuccess holds, and it never reads responseObj. Because setSubscriptionfromserver fills userInfo from the dialog's own fields, a network error or a server refusal still leaves the app thinking the subscription changed. The progress indicator shown before the request is hidden only inside setSubscriptionfromserver. So once I gate that call, the failure path has to hide the spinner itself, or it stays up forever.

I'll parse responseObj as a JSONObject and require both isSuccess and a "result" value of 1 before calling setSubscriptionfromserver. Everything else takes the other branch and calls Util.showProgress(activity, false, ""). If the body isn't valid JSON or has no "result" key, the JSONException is caught and the save counts as failed, never as a crash. The comment next to the showProgress call should now name both places where the spinner is hidden. A test should cover result 1 with isSuccess true, result 0, malformed JSON, and isSuccess false. In every case but the first, userInfo must stay the same and the progress indicator must be dismissed.